The conversation screen's view model has no way to tell whether the input's function panel (emoji, extensions) is showing instead of the keyboard. Today that state only goes out as a bus event. Code that holds the view model should be able to read it directly.

After a free voice message is used, the free quota state also needs to be reloaded correctly before the voice message is sent.

Right now setInputFunctionShown only posts "INPUT_FUNCTION_SHOW_TYPE" through LiveEventBusHelper, so only bus subscribers learn the panel's visibility. The view model shared with SessionFragment, SessionAtViewModel, is getting an observable panelFunctionVisible field and an isFunctionPanelMode helper. The panel therefore has to write to that field whenever it toggles. I'll set the field first and then post the event. That way a subscriber that reacts to the event and reads the view model sees the value that is already updated. I'm keeping the bus post because existing listeners probably still depend on it.

In the voice path, when freeVoiceRecord is true, the panel clears it and then should call messageViewModel.loadFreeStarCount instead of refreshFreeVoiceRecord to reload the free allowance before sendVoice. That call has to stay ahead of sendVoice.

Tests should check three things. Calling setInputFunctionShown(true) and then false flips isFunctionPanelMode each time. Sending a voice message with the free flag set clears the flag and triggers the reload. Sending without the flag triggers no reload.